The dialog click listeners copy their own fields into local variables before using them, and some spell out raw intent action strings. This adds noise and unused imports and makes the handlers harder to read. The handlers should be simplified to read the fields directly, with behaviour unchanged.

In OpenUrlOnClickListener.onClick, the method copies this.activity into a local Activity variable and this.url into a local String. It then null-checks the activity, builds an Intent from the literal "android.intent.action.VIEW" and the parsed URL, starts it and finishes the activity. The copies add nothing because the fields are used unchanged, and the local is the only reason android.app.Activity is imported. I will use the fields directly, switch to Intent.ACTION_VIEW, drop the import and drop the extra parentheses around the Intent.

Behaviour must stay identical. Objects.requireNonNull(activity) still throws first when the activity is missing. The existing comment already notes that Uri.parse does not validate and that startActivity throws if nothing can handle the URL. I should check that the activity field's declared type still compiles without the import. The same cleanup applies to the sibling listeners, the runnable, AppUpdateCheckListener and the now-empty WatermarkCallback. A test should check that the VIEW intent carries the URL and that finish() follows.